The date listener for the bank deposit screen builds `selectedDate` by zero-padding the month and day through a generic `StringUtils` helper. The other picker listeners now use a single shared padding call. This one should match them, so the date and time text stay "YYYY-MM-DD" as before.

Right now `DatePickedListener` builds `bankDepositFragment.selectedDate` as year, dash, month, dash, day. When `month<9` it pads `month+1` with `StringUtils.concat("0", ...)`, and when `dayOfMonth<10` it pads the day the same way. Otherwise it uses the plain `String.valueOf` strings. The sibling listeners are switching their `padWith` and `append` calls to `StringUtils.concatInt`, and `concat` itself becomes `joinParts` for joining several strings. So this call site should use `concatInt` for the string-plus-int case too. I'm leaving the conditions as they are: `month<9` is the same check as `month+1 < 10`, which keeps "09" for September and "10" for October. The day is padded below 10.

Nothing else in this listener changes. It still calls `timePicker.show()` afterwards. A test should pin month 8 with day 5 to "-09-05", and check the month 9 and day 10 boundaries. I should probably also check that no other callers are left using the old helper names.